Scene subclasses declare the return type of requireLoadingScene inconsistently: BaseScene, Scene, JScene, JLoadingScene or BaseLoadingScene, depending on the file. All of them return the same LoadingScene. They should all declare the loading-scene type, so the override contract is uniform and callers get a precise type.

In BattleScene, requireLoadingScene is declared to return BaseScene, but it only ever does `return new LoadingScene()`. The class imports com.talvovex.jarvis.scenes.BaseScene for that signature alone. The other scenes have the same drift, each with one of these supertypes, which probably means the base declaration is being narrowed to the loading-scene type. I want to declare the covariant return as com.talvovex.jarvis.scenes.LoadingScene and drop the BaseScene import. I use the fully qualified name because the unqualified LoadingScene in this file resolves to the game's own LoadingScene, the class being instantiated, so I can't just import the jarvis one without a clash. In files where the simple name already fits, like RegionSelectScene or HeroFusionScene, the plain LoadingScene works.

Beyond this file, every scene overriding requireLoadingScene has to move to the new type, or it stops compiling. The local LoadingScene also has to be a subtype of the jarvis LoadingScene. That's probably true but still needs a look. While compiling, I'll fix small things nearby: the TextureRegion cast in RegionSelectScene, and the round.Reward and BattleEngine.Side2 references in ChallengeScene. A compile of all scenes is the main check. A simple test could assert that each scene's requireLoadingScene returns an instance of the jarvis LoadingScene.